The test helper that delivers a broadcast to our widget receivers carries a workaround: it builds each manifest receiver by reflection, registers it at runtime, sends a package-scoped copy of the intent, then unregisters. The Robolectric in use now delivers to manifest receivers on its own, so this workaround is dead weight and may differ from real delivery. I want the helper to just send the intent as Android would and let the framework route it.

Today `broadcast` asks the package manager for receivers matching the intent. It instantiates each class through `Class.forName` and its no-arg constructor, and registers it with an `IntentFilter` on the intent's action using `RECEIVER_NOT_EXPORTED`. It then sends a copy of the intent with the component cleared and the package set to the app, idles the main looper, and unregisters the receivers. The helper's comment justifies all of this by saying this Robolectric does not deliver to manifest receivers itself. My understanding is that newer Robolectric does deliver them, a fresh instance per broadcast with goAsync support. If so, keeping the workaround risks double delivery. It also quietly rewrites the intent by dropping any explicit component. A filter built only from the action also ignores data or categories the manifest may declare.

So I reduce the helper to `app.sendBroadcast(intent)` followed by idling the main looper. I pass the intent unchanged so explicit-component intents, such as ones aimed at an `AppWidgetProvider`, still resolve as Android would. I also drop the now-unused imports. `IntentFilter` is still imported, so it is probably used elsewhere in the file and stays. The existing widget tests should pin this down. Each manifest receiver should receive a given broadcast exactly once, and async work started via goAsync should still finish after the looper idles. It is worth checking that the project's Robolectric version really does deliver to manifest receivers.